When loading finishes, the game never moves on to the village screen. It stays on the loading stage, and after a reload it does not return to the screen it came from. Once loading completes, the player should land on the correct screen.

The constructor stores the village screen through setViewport as a temporary value. But createScene then calls setViewport(resourceScreen), which overwrites that value with the loading stage itself. On top of that, applyViewport only hands the viewport to com.badlogic.gdx.h.d.a. That is probably an input-processor setter, not a screen switch, so nothing ever changes the active screen. The stored field is doing two jobs, "what is showing now" and "where to go next", and the second one gets lost.

I want to keep viewport meaning only the destination. createScene should show resourceScreen through the inherited a(...) call, which I expect presents the loading stage without touching the field. applyViewport should then switch to the destination with game.a, casting viewport to com.badlogic.gdx.u. That cast assumes every value passed to setViewport is really a screen. Any reload path that calls setViewport, and any caller relying on applyViewport to route input, still needs checking, because input may now have to come from bindInput. A test should show that after a normal load the active screen is the village screen, and after a reload it is the screen that was set as the one to go back to.